Hash-combining helpers are split across two places. Value classes reach into app.angle2.FrameUtils for int, double and boolean mixing but use app.camera.HashUtil for long and string mixing. BackupAttempt and the other data holders should get all hash mixing from HashUtil. The values each hashCode returns must stay exactly the same.

BackupAttempt.hashCode folds id, assessmentId, ordinal, side, source, detectedFps and the nullable doubles with multiplier 31. It calls HashUtil.combineLongHash and combineStringHash, but for the int fields ordinal and detectedFps it calls FrameUtils.combineIntHash. That import of app.angle2.FrameUtils ties a backup data class to a frame-processing utility only for hashing. I will point those calls at app.camera.HashUtil.combineIntHash with the same argument order (value, accumulator, 31), so each result stays identical, and drop the FrameUtils import. The calls are written fully qualified even though HashUtil is already imported. That is redundant but harmless, and the short name would work just as well.

The same change applies to BackupTestingSession, MediaBackupMark, PersonalRecordCandidate, PlateDetectionRequestIdentity and FrameCaptureProvenance. They also use combineDoubleHash and combineBooleanHash, which HashUtil must provide with matching semantics. BackupTestingSession's toString uses FrameUtils.appendLong, and I switch that to ComposeInit.append. A test should check that hashCode values for fixed instances match the earlier ones, and that equal instances still hash equally, including when side is null.